The coupon-center SMS verification dialog can crash. This happens when a send-code response arrives after the dialog's view is gone, or when the dialog is closed after the host has saved its state. Late responses and late dismissals should be ignored quietly instead of taking down the app.

Right now the send-code callback touches errorTipText, sendCodeButton and countDownTimer whenever yzdhsmsModel.isSendSuccess() is true. The "1001" branch of the result-code switch does the same. Both run asynchronously, so the fragment's view may already be destroyed, and writing to those widgets then can fail. The close path checks isVisible() and then calls dismiss(). That probably throws if the activity has already saved its instance state. I'll return early when getView() is null in both success paths. That is cheaper than cancelling the request, and the countdown is pointless without a view anyway. I'll also switch to dismissAllowingStateLoss(), which is acceptable because a closing dialog has no state worth keeping.

The sibling CouponSmsDialog needs the same guards. It currently calls dismiss() followed by dismissAllowingStateLoss(), so the plain dismiss() has to go there too. Tests should cover three cases: a success response delivered after the view is destroyed changes nothing and starts no timer; "1001" in that state also returns; and dismissing after onSaveInstanceState does not throw.